There are two problems in the redline markup tools. First, a text note ignores the font chosen in the properties panel, while a comment already uses it. A user who picks a font and style and then places a note gets the note in some other font. Notes should render in the panel's selected font, just as comments do. Second, after typing in the properties panel's text area, clicking a shape with the select tool does not let Del or Backspace delete it. The key presses do nothing until the drawing view somehow gets focus. Clicking a shape should be enough to make those keys act on it.

When a text note is confirmed, TextNoteConfirmListener reads the trimmed text and copies the properties panel's selected color onto the note's highlight and outline. It then calls fitBounds and hides the editor panel. It never passes the panel's selected font to the note. Comments already pick the font up, so the two tools disagree. The fix is to call setRenderFont with propertiesPanel.getSelectedFont() alongside the color setters. It has to come before fitBounds so the bounds are measured in the final font. Doing it at confirm time also matches how the colors are taken.

For the Del key, SelectTool handles the button-1 press and hit-tests the drawing view's model. The drawing view holds child components, so I expect a click on it does not move keyboard focus there by itself. Whoever had focus keeps it; here that is the properties panel's text area. I'll have the press handler request focus on viewer.drawingView right after the button check. I'm putting it there rather than in some key-binding workaround, because the delete handling presumably already works once the view has focus.

For tests, I'll widen the existing comment-font test so it first draws a note, types into the editor and confirms. It should assert that shape 0's scaled font is bold Serif 11. The comment then becomes shape 1. A second test draws a shape and focuses the text area as if the user were typing a note. It then clicks the shape with the select tool, waits for the view to own focus, presses VK_DELETE and expects the drawing to be empty.